Our account-screen Robolectric tests lean on an account-specific helper for generic actions such as tapping text, asserting that text appears, finding views and moving to the next screen. Registering a fresh user goes through a separate auth helper. The generic steps should sit in one shared app-level helper that every test can use, and the account helper should keep only account-screen concerns.

Right now FinancialRecordsActTest opens the account log through AccountGrid.open. It also calls AccountGrid.tap and AccountGrid.expect, and it gets a new user from AuthSteps.newUser("abc12345"). Nothing in tap, expect, find or nextScreen is specific to accounts, yet tests elsewhere import AccountGrid from another package and call them. PullListViewModelTest even keeps a private recursive listOf to locate a RecyclerView. I am renaming the account helper to AccountScreens and limiting it to open and binding. The generic actions move to AppRunner, which already provides next, until and run. Those are tap, expect, find, nextScreen, a first(view, type) search, and register(PASSWORD, null) in place of AuthSteps.newUser.

Every caller of the account helper changes. These include the sibling account tests and callers in other packages, such as TransferHandlerTest and PullListViewModelTest, which import it by name. In FinancialRecordsActTest the fresh user still has to show the empty-withdraw prompt under "提现记录". The seed user still has to show "+100000". The test must keep asserting both.